With auto-buy on, the reader charges for a locked chapter just because it was preloaded in the background, before the user ever turns to it. Chapters should only be bought when actually opened. The download callback should also pass free and bought ids in a clearer, consistent order.

Right now `getContent(bookId, chapterId)` carries no sign of why the chapter is being fetched. `requestChapter` uses the same call for type 0 (open) and for types 1 and 2 (preload the previous and next chapter). The backend cannot tell them apart, so auto-buy takes whatever locked chapter the page loader prefetches. I will add an `open` flag to the model's `getContent` and send it as a query parameter on `read/content`. `requestChapter` passes `type == 0`. The discount-unlock path and the paginate path pass true, since both show the chapter to the user. Changing the interface signature means every model implementation and test double must follow.

The download callback currently takes bought ids first and free ids second. Every other download method, such as `onDownloadDelay` and `requestDownload`, takes free ids then the pay id. I will switch `onChapterDownload` to free then paid. Each IView implementation, and probably `downloadSelected`, still needs checking so the two strings are not swapped.

Tests should cover three points. With balance 10 and auto-buy on, a preloaded chapter stays locked. Opening that same chapter unlocks it. The following chapter stays locked. A download test should also check that the callback gets the free ids first and the bought ids second.